In SharePresenter, one column title for the share table is looked up by a raw integer resource ID, while the other titles use named `R.string` references. Raw IDs can silently point to the wrong string, or to nothing, whenever resources are renumbered. Every lookup should go through a stable named resource.

When SharePresenter has sum data, it measures the column titles to set the maximum item widths. Three titles come from `R.string` names. The fourth, text3, calls `getString(2131755237)`, a bare literal whose meaning cannot be read from the code. Resource IDs are assigned at build time. If strings are added or reordered, that number can resolve to a different string, and the measured width then belongs to the wrong title or the lookup fails. The fix is to point it at the named string for this column, `energy_consumption_share`. That string probably needs to be checked in the strings resources, along with its translations.

The same literal-ID pattern appears in several other classes: activities, dialogs and listeners. They need the same treatment, including the `R` import where it is missing. Behaviour should not change as long as the name maps to the text the number resolved to. A test could check that the fourth measured width matches the energy-consumption-share title formatted with its unit.